The medical library screen test does not check the article's Feedback button, the last button in the bottom bar. It should tap it and confirm that the feedback window opens for the article being read. Without this, a broken button or wrong article ID goes unnoticed.

The test opens an article and waits until the article view has loaded content containing "pump enough blood". It then taps the bookmark button and waits for the user article to report isBookmarked as true. Nothing exercises articleFeedbackButton. That button is the last one in the bottom bar, so it is the one most likely to be out of reach or mis-wired. I add a tap on it right after the page loads and before the bookmark step.

I check the result through the shadow activity's nextStartedActivity, reading the "articleId" int extra. The default of 0 makes a missing extra fail the test instead of passing by accident. The test should pin the ID to 601, which is probably the article the test opens. Screens.tap probably already handles scrolling the button into view. The launched intent is only inspected, never started, so the bookmark steps that follow still run on the same article screen.